The soul cloud particle looks wrong at the end of its life. Over its last five ticks its colour slides gradually towards dark, so it reads as a slow tint change rather than the intended effect. It should hold its normal colour until that point, go dark at once, and then fade out. The test should also check this exact behaviour rather than only a loose downward trend.

Right now the soul cloud steps its red channel (f_107227_) down a little each tick once age reaches lifetime − 5. The existing test only checks the shape of that curve: red stays above 0.02 and is strictly below the previous tick's value. I want the particle to keep its base red of 0.25 right up to the window. Then, on the first tick inside the window, red should drop straight to 0.02. From there on, the fading should come from the value in f_107230_, which is probably the alpha, instead of from colour. So the tick logic needs a hard switch at the window boundary, not an interpolation. Alpha should start around 0.9 and lose 0.12 per tick inside the window.

The test should pin exact values, because a trend check would also pass the behaviour I'm replacing. I tick the particle lifetime − 6 times and assert red is still exactly 0.25. I tick once more and assert red is 0.02 and alpha is 0.9 − 0.12 within a small tolerance. The boundary tick is the part most likely to go off by one, so I'm asserting it directly. The lifetime is read from f_107225_, so the test holds whatever lifetime the provider picks. Other particle behaviour, such as the snow flake's speed and scale, is covered separately in the particles test.